The shape icon classes describe the same shared state under different names. Some use bounds2 and size2, others bounds and size. Colours are colorHex/altColorHex in some and primaryColor in others. The shader is shader in one place and gradient in another, and the draw hooks are drawGlyph in some classes and drawGradientStyle/drawTwoToneStyle in others. ColorUtil and IconConfig are also imported from several package locations. I want one consistent, descriptive vocabulary and single package homes, with every icon drawing exactly as it does today, so the icons are easier to read and to change.

ShieldIcon draws a shield outline and a small dot. Its fill pass, drawGlyph, builds a vertical gradient centred on bounds2 and spanning 0.2 × size2 above and below the centre. It fills the curve path through PathHelper.prepareFillLayer and PathHelper2.applyFillColor, appends the dot without resetting the path, then strokes at 0.03 × size2. drawStrokeGlyph narrows a temp rect, inset by half of borderWidth on three sides and by half of size2 at the top. drawOverlay strokes the outline and cuts the dot out with an even-odd fill. Everything reads inherited fields with opaque names: bounds2, size2, borderWidth, shader, colorHex and altColorHex.

The root problem is naming, not geometry. Sibling classes such as RingIcon4 and DropIcon2 use bounds, size, primaryColor, gradient and createGradient for what looks like the same role. ColorUtil comes from both colors and util, and IconConfig from config. I'm moving everyone onto one set of names. strokeBounds is the rect, innerWidth is the scale factor, fillShader is the gradient, and frontColor and accentColor are the two colours. borderWidth becomes strokeWidth. The two helpers move to app.util and app.config. The rename belongs on the shared fields in ShapeIconView, probably, so every subclass has to move at once. I'll check that base class and each helper package before touching the icons.

I considered keeping the old fields as aliases in the base class so the icon classes could migrate gradually. The trouble is that size2 is mutable shared state. buildCurvePath and drawDot both overwrite it with the width of the rect they're given, and drawStrokeGlyph narrows it to the temp rect's width. Two fields that must stay in sync during a draw would be an easy way to change rendering without noticing. A single name, updated in every file in one pass, keeps the mutation order identical.

The edge to watch is that ShieldIcon also has strokeWidth2, a field it assigns itself and passes to paint.setStrokeWidth. It is distinct from borderWidth, and renaming borderWidth to strokeWidth puts two very similar names side by side. strokeWidth2 must keep its current name and meaning, and only the half-border insets in drawStrokeGlyph should read strokeWidth. Likewise every read of innerWidth has to land at the same point in the sequence where size2 was read. The stroke width in drawGlyph, for example, is computed after buildCurvePath and drawDot have reassigned the value, and that ordering must not move. The comments in this file still talk about size2, and readers should take that to mean innerWidth.

Beyond ShieldIcon, GridIcon needs the same field renames. RingIcon4 and DropIcon2 also need their overrides renamed to drawGlyph and drawStrokeGlyph, and createGradient renamed to initFillShader. Other shape classes not yet checked probably need the same treatment. Any override left on an old method name would quietly stop being called, so marking each one @Override and making sure it compiles is the real safeguard. PathHelper, PathHelper2 and d_2 keep their signatures and only receive the renamed values.

A test should pin down that the output is pixel-for-pixel unchanged. For each icon, render the glyph, stroke glyph and overlay into bitmaps at a couple of sizes, for example with the rect width at 100 so the documented radius of 3.75 and the 30-to-70 gradient span apply. Compare those bitmaps with the same renders made before the rename. A compile across the whole module catches stale field or import references, and the bitmap comparison catches any read that shifted relative to the innerWidth reassignments.